The network tasks in the CRM dashboard fragment use local names that say nothing or mislead. The connection is called `kj`, and the string that each response line is read into is called `link`, as if it held a URL. The same unclear naming appears in the download page's reader loop, where the line variable is `oi`. Anyone reading or changing these request routines has to work out what each name means. I want these names to say plainly what they hold, so the request code is easier to follow and review. Behaviour must not change at all.

Each `doInBackground` in the dashboard's AsyncTasks follows the same pattern. It builds a form-encoded body from `strings`, opens a `URLConnection` from `strings[0]`, and sets a 15000 ms connect timeout and a 15000 ms read timeout. It enables output, writes the body through an `OutputStreamWriter` and flushes it. It then reads the reply line by line into a `StringBuilder`. A reply of the literal text "null" becomes an empty string. The connection variable is named `kj`. The loop variable is named `link` and is declared at the top of the method, before the `try`. The meaning of `kj` is unclear. `link` is misleading, because it holds one line of the response body and not a URL. The URL is `strings[0]`.

The fix is a pure rename. `kj` becomes `conn`, and `link` becomes `line`. `line` matches the existing comment that readLine drops line breaks, so the name and the comment now agree. The download page's reader loop gets the same treatment: `oi` becomes `line`. The rename stays consistent across files without touching any shared code.

I considered pulling the repeated connect, write and read sequence into one helper, since the copies are nearly identical. That is a larger change, though. The tasks differ in how many parameters they encode, and at least one builds its body conditionally before opening the connection. Some of this shows in the code; the rest is probably hidden in the parts I am not touching. Merging them also means checking every `onPostExecute` and every exception path. Renaming keeps the risk near zero and makes a later refactor easier to read. I also considered `HttpURLConnection` or try-with-resources, but both change behaviour or resource handling. They belong in a separate change.

I need to catch every occurrence in each task, in the declaration, the setters, both stream calls and the loop. One missed `kj` would break the build. The compiler will catch any leftover reference, so the build is the main check. The name `line` must not clash with anything else inside these methods. The `line` declaration sits at method scope before the `try`, so any other variable named `line` in scope would be a duplicate-declaration compile error. A field named `line` would simply be shadowed. I should check that none exists. `conn` likewise must not shadow a field that other code in these methods relies on.

Nothing outside these methods refers to the locals, so no callers change. The comments about the timeout and about joining lines still read correctly and need no edits. The same goes for the comment on treating "null" as empty. The tasks in the dashboard are all handled the same way, so they stay uniform.

No new test is strictly needed for a rename. Any test here should pin down behaviour that must not move. A multi-line response should be concatenated with no separators. A body of exactly "null" should return an empty string. The request body should keep the same encoded key=value form. A check of the form-encoded body would also help. Where such a test exists, it should pass unchanged. Where none exists, one with a stubbed URL handler returning a multi-line body would confirm that the loop still appends every line.